When updating or fetching the current customer fails, the app reads the server's error body and expects a well-formed error object. If that body is empty, is not JSON, or lacks the fault details (which happens with gateway or proxy errors and other unexpected responses), the error handling itself crashes. The user gets no error message at all. Both the update and get customer flows should handle a malformed or incomplete error body gracefully. They should show the usual generic error message instead. The expired-token re-login should keep working when the fault is present.

Right now, both updateUser and getUser react to a non-successful response that has an errorBody the same way. They read the body once with string(), pass it to deserialize, and cast the result straight to DemandwareError with a hard cast. Then they dereference error.fault.type and error.fault.message. Each step assumes the server sent a proper Demandware fault. If deserialize throws on unparseable text, the hard cast fails on a null or different result, or fault comes back null, the failure callback is never reached. There is probably a crash on the Retrofit callback path. The expired-token branch depends on the same dereference, so its behaviour also hangs on the body being well formed.

I want parsing to be a best-effort step that produces a possibly-null error. I'll wrap the deserialize call in a try/catch that yields null, and switch to a safe cast with as?. After that, every field access uses safe calls. The ExpiredTokenException check then simply comes out false when there is no fault. The else branch falls back to genericErrorMsg with commonErrorTitle, which is what the code already shows when there is no errorBody at all. I'd rather keep the fallback local to each call site than change deserialize itself. Other callers probably rely on its current throwing behaviour, and that still needs a look before touching it. The two blocks are near-duplicates, so both need the same fix. Any other service method with the same pattern is worth checking too.

The body is still read exactly once, which matters because string() consumes it. Catching a broad Exception is deliberate, because the failure can come from JSON parsing or from the read itself. Tests should cover several cases for both methods. An empty error body, a non-JSON body, and valid JSON without fault should each invoke onError with genericErrorMsg and not throw. A fault with a message should pass that message through. An ExpiredTokenException fault should still trigger loginUser.